The shop screens cannot set the title or back button of the host app's action bar, and they cannot show or hide the host's cart icon. Nothing in the shop reaches the host for these. Screens should be able to update both whenever the host has provided a way to do so.

MECDataHolder is the shared singleton the shop reads. It holds the app infra, the user data interface and the ECS services, but nothing that points back to the host's action bar or cart icon. So a screen has no way to update the title, the back button or the cart. I'll give the holder two mutable slots, one for an ActionBarListener and one for an MECCartUpdateListener. The new base fragment can then call through them with safe calls. I'm making them nullable rather than lateinit, unlike userDataInterface, because screens may be created before the shop is launched, or the host may never pass the listeners. A safe call then quietly does nothing, where a lateinit property would throw when read unset.

The launch code still needs a look so that it assigns both listeners when the shop starts. It should probably also clear them on exit so the host isn't retained. A test should pin down two things. First, setCartIconVisibility and setTitleAndBackButtonVisibility forward their arguments when listeners are set. Second, they do not throw when the listeners are null.